The search lookup coroutine that drives the app's search and article screens has no tests. Text search over places, buildings and article bodies, loading the articles for a part, looking up the letters of referenced figures, placing part points on a figure, finding places near a location, and launching a search job all run unchecked. I want unit tests against the sample store that pin down what each of these modes returns, including what an empty query returns. They should also confirm that a search job really starts its work. Then regressions in search or article loading show up before they reach the UI.

SearchLookup is a single SuspendLambda that switches on a byte caseId. Its input is cast to suit that case: a SearchJob for 0, a query string for 1, a part for 2, a list of ReferenceEntry for 3, a parts entry for 4 and a Location otherwise. A mismatched pair fails with ClassCastException. Case 0 needs a CoroutineScope as owner and launches a SearchJobRun. The other cases take the ArticleStore as owner and query the database. The class still refers to helpers such as ResultsKt and Builders that aren't the real kotlin and kotlinx names. Cases 2 and 4 also take LabeledValue and PartsEntry types, so I'm moving it onto ResultKt, BuildersKt.launch, Part and Map.Entry before testing it.

For the store cases, nothing actually suspends. I can build a SearchLookup with a null continuation and call invokeSuspend(Unit.INSTANCE) directly, and the result comes back synchronously. A small lookup(kind, input) helper in DataLayerTest keeps each test to the assertion that matters. I'd rather do this than wrap every call in runBlocking, which adds noise without testing anything extra. Case 0 is different because it casts its owner to CoroutineScope and calls launch. So that one test runs under BuildersKt.runBlocking and passes the real scope through invoke.

The tests should pin these things against the sample data:
- Searching "Arles" yields the place first. The first article hit is "Abside", and its snippet marks the match as «Arles».
- "carrée" finds the building "Maison carrée" together with its place, Nîmes.
- "abside" returns "Abside" then "Cathédrale". The first hit has a null snippet, which is probably because the match is in the title rather than the body.
- The part "Chevet" loads both articles, with figure id 1 first and the caption "Plan d'une abside".
- Referencing figure 1 gives two letters.
- The parts entry for "Chevet" lands on figure 3, with a point at x 0.5 linking to 1.
- A location at 48.85, 2.35 puts Paris first.

The edge cases I care about are an empty query made only of separators, " - ", and a parts entry with no parts. Both lists of the pair must be empty for the first. The second must still return a PageFigures with empty points rather than throwing.

For the job test, the work lambda just records that it ran and returns a boolean, not COROUTINE_SUSPENDED. So SearchJobRun, which cancels any previous job and then invokes job.work, completes straight away. The test checks three things: the lookup returns true, the run list holds exactly one entry, and job.running afterwards holds a Job.

Supporting changes go elsewhere. ArticleContent gains a figures() accessor returning the figure blocks in order, and a PageFigures type pairs a figure with its points. SearchJobRun becomes its own class. queryNeighbor, loadLetters, loadArticle and nearbyPlaces no longer declare IOException, since the cursor calls don't throw it. That probably spares the lookup from handling a checked exception that never occurs. loadArticle keeps its JSONException. Other call sites of those methods probably need a look in case they catch IOException only for these calls.